The server-list loaders each talk to a different set of helper classes for the same work: opening the connection, writing the handshake, reading lines, splitting comma and colon lists, and storing the header, body and footer. This loader still uses the older connection and string helpers, the old list field on ListStore, the old server-index array and setup call on GameMidlet, and an oddly named close method. The loaders should all use one consistent set of names so they can be read side by side and changed together. Their behaviour must not change.

This loader opens a SocketClient to port 8080 and, if it is not yet running, writes Protocol.handshake. It then reads a status line and treats "1" as success. On failure it passes the next line to GameScreen.showError. On success it reads a title, a line count, that many body lines, and a footer, and appends all three to ListStore.items. It then reads the server-list line and a comma-separated session line. It parses each server entry as name:host:port:flag into the GameMidlet arrays, calls GameMidlet.prepareServers, and starts loading. The finally block closes the client with close2.

The sibling loaders do the same job but each calls differently named pieces: ServerConnector13 and StringUtil here, NetUtil and NetConnection in another, and ListStore.items, ListStore.list or ListStore.names depending on the file. I am folding these onto one vocabulary. Connection, line reading, writing and splitting all go through NetHelper. The shared vector becomes ListStore.entries. The server-id array becomes GameMidlet.serverIds, the setup call becomes GameMidlet.applyServerList, and closing becomes plain close(). A single helper class makes more sense than keeping StringUtil separate for split, because every caller here uses split only to parse protocol lines. The helper and the renamed members have to exist before this file compiles against them. Whether the old classes have other callers still needs a look before I remove them.

In this file the handshake constant stays Protocol.handshake. The siblings that sent Protocol.LIST_REQUEST or Protocol.HELLO are being pointed at the same constant. That is a wire-level change for them, so it deserves a check that those names were really the same string.

The behaviour in this file must stay exactly as it is, and the comments already describe the edge cases I must not disturb. A closed stream gives a null from readLine, so trim throws and control goes to the connection-error catch. A non-numeric count throws from Integer.parseInt into the same catch. A port above 32767 or an entry with fewer than four fields throws inside the server-parsing try. The post-increment in serverIds[index] = index++ stores i at position i and is also the only loop step. I keep it as it is and only rename the array. One comment still mentions serverIndexes by its old name, so I will update it to match. NetHelper.readLine and NetHelper.split must return null and split exactly as the old helpers did. Otherwise these failure paths shift, for example if split trimmed or dropped empty fields.

Beyond the other loaders, every reader of ListStore and of the GameMidlet server arrays has to move to the new names. This includes the screens that display the header, body and footer by position, and any code that looks up serverIds. Callers of SocketClient.close2 also need updating.

A test should run a stub server that replies "1", a title, a count of two, two body lines, a footer, a list such as two name:host:port:flag entries, and a session line. It should then assert three things. ListStore.entries holds the title, the joined body with trailing newlines, and the footer in that order. The GameMidlet arrays hold the parsed values with serverIds equal to 0 and 1. The session vector holds the trimmed parts. Separate cases should cover a non-"1" status, which must reach showError with the second line, and a non-numeric count, which must take the connection-error path. Each case should confirm that the client is closed.